The video-posting flow (gallery pick, recorded-clip preview, description screen and upload) has no tests. Those tests need a real, playable video file on the device, and each test needs to start from clean shared state: the preview-flow flag and the selected video path must not leak from one test into the next.

The shared test support helper already resets the server and some static state in AppUtils: watched post ids, offer video ids and the needsRefresh flag. It does not touch isPreviewFlow or selectedVideoPath. Tests for the gallery, the preview and the description screen set isPreviewFlow on purpose, so a value left over from one test would change which path the description screen takes in the next. I am clearing both fields in the same fresh-server reset, because every test already calls it in setUp.

For media, I would rather not have each test build fake bytes. The server bundles a small clip at media/clip1.mp4, and the upload test can compare its bytes with what the server later serves. So I am adding one helper. It copies that resource into the app's cache directory under a given name, using REPLACE_EXISTING so the same name can be reused, and it returns the File. Tests that need the clip in the media store can copy it onward themselves.